In the OA meeting hall screen, when the meeting list holds many entries (a dozen or so), the customer and total tabs can get pushed off or collapsed instead of staying visible. Users need both tabs to stay reachable whatever the list's length, and a regression test should lock that in.

Only a test is being added, so what I'm pinning down is layout behaviour of OAMeetingStatisticalIndexActivity that other work has to hold. The existing test in this class already checks the sign-in control's on-screen bounds after layout. That suggests the screens here have to survive constrained heights. A long meeting list is the obvious way to squeeze the tabs: if the list's container grows with its content rather than scrolling inside a bounded area, the tab row can end up with zero height. I still need to look at the hall's layout to see how the list and the tabs share space.

For the test I log in and have the backend answer OA_MEETING_LIST with twelve meetings, each with an id, title, status and time. Then I start the hall with the permission extra set and click customerTab so the list gets loaded. After that I settle the backend, lay out the content view and assert that customerTab and totalTab both have a positive height. Checking height rather than visibility catches the case where the tabs are technically visible but squeezed down to nothing.